A spin edit built as a copy of another one shares that one's text and value, but it does not carry over the minimum and maximum limits, and its arrow buttons take keyboard focus. Separately, `setEnabledText(false)` still leaves the text field enabled. The copy should behave like its source, and the enable setter should honour its argument.

In the copy constructor I share the `jTextField` document and copy `Value` before calling `jbInit()` and then `initiliaze(...)` with the source's min, max and metric. `MinimumValue` and `MaximumValue` are never assigned directly, though. Anything that reads them between `jbInit()` and the end of `initiliaze` probably sees defaults, so a copy could briefly clamp or display against the wrong range. I'll assign both fields right after `Value`, mirroring how `Value` is handled, and keep the `initiliaze` call. After setup, I'll make `butHiUp`, `butHiDown`, `butLoUp` and `butLoDown` non-focusable so that tabbing goes through the text field and not the arrows. Whether the normal constructor does the same still needs a look.

`setEnabledText(boolean v)` currently hardcodes `jTextField.setEnabled(true)`, which ignores its parameter. It should pass `v` through. The border and background calls stay as they are. A test should cover three things: a copy reports the source's limits, the copy's buttons are not focusable, and `setEnabledText(false)` leaves `jTextField.isEnabled()` false.